The document scan screen is hard to maintain because many names say something other than what the code does. The callback named for a character vote really animates the overlay colour. The one named for a line result fades the background. The torch setter only switches MRZ drawing. The card-flip views are called front, back and overlay in ways that do not match their role in the flip. The colour helper labels its start colour "new". Renaming all of this by hand keeps misleading someone. I want every name to describe its real role, with no change in behaviour.

Right now DocumentScanFragment implements the DetectionCallback interface with names that do not fit what the methods do. onCharVote(mrzX, mrzY, duration) passes its two ints straight into animateBackgroundColor as colours. onLineResult(mrzY, duration, highlight) passes an end colour and a flag into startBackgroundFade and then into backgroundFade.startFade. The callers confirm this. A1ChildFragment calls onCharVote(fadeColor, fadeColor, 0) and onCharVote(fadeColor, 0, 1000). DocumentCaptureFragment calls onLineResult(fadeColor, 1000, true). setTorch(state) never touches a torch. It only feeds the MRZ argument of setDrawFlags(false, false, state), and the comment beside it already has to explain that.

The card-flip views have the same problem. showFrontPreview writes into backImage and showBackPreview writes into frontImage. The flip-out animation targets overlayFrame and the flip-in targets frontFrame. So "front" in the binding means the card's back face, and "overlay" means the card's front face. A reader cannot check any of this without mentally swapping names. animateBackgroundColor also takes newColor before oldColor, but ObjectAnimator.ofObject interpolates from the first value to the second. The first argument is really the start colour.

I'll rename things at the source and keep every value going to the same place. In the interface, the calls become animateOverlayColor(fromColor, toColor, duration), fadeBackground(endColor, duration, forceAnimation) and setDrawMrz(draw). In the binding, frontFrame becomes cardBack, overlayFrame becomes cardFront, backFrame becomes cardFlipper, backImage becomes cardFlipFrontImage and frontImage becomes cardFlipBackImage. Each existing use maps one to one. showFrontPreview still writes the field the old backImage held, and the flip still rotates the same two frames out and in. I could leave the interface alone and only add comments, but the comments already exist and the wrong names leak into every child fragment. Renaming fixes the problem for every reader. The helper parameters become fromColor and toColor, and startBackgroundFade takes endColor and forceAnimation. That way the whole path, from caller to helper to startFade, reads the same.

The binding constructor is the easy place to make a mistake. Its arguments bind by position, and several have the same type. Swapping two FrameLayouts or ImageViews would compile without any warning. The renamed constructor must keep the exact order: rootView, the old frontFrame slot, the old frontImage slot, the old backImage slot, the old backFrame slot, then the old overlayFrame slot. The doc note about cardFlipFrontImage coming before cardFlipper needs to match that order. I also need to watch hideProgressViews and the visibility block before the flip, where the two frames are listed in a different order. Each frame should map to its new name, not to its position in the list.

Other code moves along with these renames. The child fragments call the renamed callbacks. DetectionHub.cleanupWorker becomes detectionWorker everywhere it is awaited, and configLiveData becomes cameraFrameLiveData in A7ChildFragment. DocumentCaptureFragment's binding5 becomes shutterBinding. Anything else that implements DetectionCallback, or that reads the layout's view IDs or the XML, still needs a look so the build stays consistent.

A test should pin down behaviour that does not change. animateOverlayColor(a, b, d) should animate the overlay's backgroundColor from a to b over d. fadeBackground should forward its end colour, duration and flag to startFade unchanged. setDrawMrz(true) should enable only MRZ drawing and leave document and progress drawing off. After a flip, the frame that rotates out should be cardFront and the frame that rotates in should be cardBack, and each preview bitmap should land in the same view it did before the rename.